The password-change screen's code uses misleading and meaningless local names, which makes it hard to read and maintain. The method that sets up the screen's title and menu header is named after a "play bar", though this screen has nothing to do with playback. The two password strings being compared are called `str` and `str1`, so it isn't clear which is the new password and which is the confirmation. The parsed server response is just called `object`. Please rename these so the code says what it does. The screen's behaviour must stay exactly the same.

In ModifyPasswordActivity, `setupPlayBar()` looks up `R.id.two_title`, sets its text to "修改密码", and wires up the menu layout and icon. Nothing about it concerns a play bar, so the name misleads. In `submitPasswordChange()`, `str` holds the confirm field's text and `str1` holds the new password field's text, and the check `str.equals(str1)` only makes sense once you trace each back. In the retrofit `onResponse` callback, the body is stored in `object` before `success_flag` and `msg` are read from it. All of these are naming problems, not logic problems.

I'll rename `setupPlayBar` to `setupTitleBar` and its local `playTitle` to `titleView`. I'll rename `str` and `str1` to `confirmPassword` and `newPassword`, and `object` to `responseJson`. The method is private, so I only need to update the single call in `onCreate` after `initViews()`. Any other callers elsewhere in the project are probably none, but a quick search is still worth it.

I'm deliberately leaving the redundant validation alone, even though it is tempting to tidy. Each check pairs `getText().length() > 0` with `!getText().equals("")`. That second check compares an Editable to a String, so it is probably always true and adds nothing. Removing it or reworking the validation would go beyond a pure rename. Keeping the rename behaviour-neutral makes it easy to review. The order of the comparison also stays as it is: the confirm value calls `equals` on the new value.

Since nothing functional changes, the thing to verify is that behaviour is identical. The title still shows "修改密码". Mismatched passwords still take the same branch. A null response body still goes to `onFailure`, and `success_flag == 1` still leads to the success path. A build plus a manual pass through the screen should cover it. Any existing test of the mismatch and success paths should pass unchanged.